In BloodSugarActivity, getLastRecord is hard to read because its local names mislead. The single record it returns is called bloodSugarItems. The list it scans is called bloodSugarItems1. The running maximum timestamp is called overTime. Anyone maintaining this code has to trace it line by line to learn which variable holds what. The local names should say what each value is, and the method's behaviour must stay exactly the same.

Right now getLastRecord picks an account id. It is set only when the stored id is not -1 and the token is non-empty, and otherwise it is left null. The method then asks BloodSugarStore for today's records and walks them, keeping the one with the largest parsed time. The naming works against the reader. The returned single item is bloodSugarItems, which sounds like a collection. The actual list is bloodSugarItems1. The running maximum is overTime, which suggests a timeout or deadline more than a timestamp. I plan to rename the result to latestRecord, the list to bloodSugarItems and the maximum to latestTime. These are all locals, so nothing outside the method is affected. The only conflict is that the list takes the name the result gives up, so both renames have to happen together.

I am deliberately leaving the logic alone. I am not touching the strict greater-than test, the 0 starting value, the early null, or the repeated Long.parseLong calls. The comments above the loop document that behaviour. On equal times the earliest item in list order wins. Times at or below 0 are never chosen, so a list holding only those returns null. A time that is not a long throws. Existing tests, if any, should still pass unchanged. A test worth pinning down covers an empty day returning null, ties returning the first item, and all-nonpositive times returning null.